The account manager no longer builds against the current request library and account logger. It still implements the old `RequestListener2` listener with `onResult` and `onStatus`, sends through `send`, and logs through `AccountLogger.log`. In the library the listener type is now `c`, with both callbacks named `a`, and the sender's method is `a`. Other classes such as the nickname page and the push service are moving to the same surface. The account manager needs to match it so the app builds again, with no change to how sid refresh, logout or level-up handling behave.

Today `AccountManager` implements `RequestListener2` and `MessageListener`. It sends requests in three places, each through `app.getRequestSender().send(...)`. `requestSid` passes the caller's listener, and the main process uses it to send the sid request. `requestLogout` sends with a null listener. `mergeUserCenterInfo` sends the level privilege request with `this` when the level goes up. The class overrides `onResult`, which switches on request type and handles 10017, and `onStatus`, which is empty. `accountStateChangeNotify` writes its result JSON through `AccountLogger.log`. None of these names fit the library any more. The sibling classes that implement the listener all show the package now exposing `c`, with a two-argument `a(Request, Bundle)` and a four-argument `a(Request, Bundle, int, int)`, and the sender taking requests through `a(request, listener)`. The name `c` is unclear, but it is what callers have to use.

The fix is a rename and nothing more. I switch the import and the `implements` clause to `c`, and change `requestSid`'s listener parameter to `c`. The three send calls become `a(request, ...)`, and the two overrides become the two `a` overloads with the same bodies. The logging call becomes `AccountLogger.info` with the same three arguments. I could add a small wrapper that keeps the old names and forwards to the new ones, but the other callers are being edited directly. A wrapper would leave two vocabularies for one interface, so I match the library directly. `MessageListener` and everything it drives stay as they are.

Several things need care. The two callbacks now share the name `a` and differ only in arity. `@Override` on both is what catches a wrong signature, so I keep it. The status callback stays an empty body. The logout call passes a literal null as the listener. If the sender has more than one two-argument `a` overload, that null could become ambiguous, so I need to look at the sender's overloads and cast the null to `c` if needed. Branch behaviour must not shift: a non-main process still only starts or stops the sid refresh timer, and an empty sid is still ignored. The 10017 case in the result callback must still be reached for the level-up toast.

Anything that calls `requestSid` passes a listener. Those callers now have to implement `c`, so I need to find them and check them. The other request-sending classes are probably part of the same sweep, since the nickname page and the packet fragment move from `sendRequest` and `execute` to `a`. Any remaining use of `AccountLogger.log` elsewhere needs the same check.

A test should pin down three things. In the main process, `requestSid` with a non-empty sid sends exactly one request to the given listener. In a secondary process it sends nothing and starts the timer. A level increase with an old level above zero sends the privilege request with the manager as listener. Feeding a type 10017 result into the two-argument `a` should reach the level-up toast path. Calling the four-argument `a` should have no effect.